The Glide helper in app.util that supplies shared request options (placeholderOptions, baseOptions) is called ImageLoader2. That name is vague and doesn't say it is a Glide wrapper. It should be renamed so its purpose is obvious, and every caller across the adapters and view holders should be updated without changing how images load.

CategoryImgsViewHolder imports app.util.ImageLoader2 and, when binding, calls ImageLoader2.placeholderOptions(). It then adds a RoundedCorners transform of DensityUtils.dpToPx(context, 4) before loading pojo.getImg() into imageView. The helper class is being renamed to GlideLoader. Any file still referencing ImageLoader2 will stop compiling, so this one needs both its import and its call site changed. Nothing about the request should change: it keeps the same placeholder options, the same corner radius and the same target.

The rename has to land in every caller in the same step. That includes the adapters and scroll view holders that use placeholderOptions, and GLCommonMessageListAdapter, which uses baseOptions as well. Keeping a deprecated ImageLoader2 alias would be tempting, but it leaves two names for one thing. A full compile is the real check. Beyond that, I should grep for any leftover ImageLoader2 reference, including in files outside this set, and check that the images still show with their placeholders and rounded corners.